Every time a TMDB list reloads, the rows blank out and then rebuild in full. This happens even when most of the results are the same, so the screen flickers and scroll position is lost. Rows also show too little, and one kind of row goes to the wrong place. Cast rows should show the character and crew rows the job, where today they fall back to the department. In a multi search, tapping a person should open the person screen rather than the list's usual destination. The other list adapters should also keep unchanged rows across updates.

Today `TmdbPagedAdapter` is a plain `RecyclerView.Adapter` backed by a public `items` list. `load()` bumps `generation`, clears `items` and calls `notifyDataSetChanged()` before the request is even sent. When page 1 arrives, it adds everything back and calls `notifyDataSetChanged()` a second time. Every reload therefore blanks the list, throws away every view holder, and rebuilds from scratch, even when most rows are identical. The click listener always uses the adapter's `navigationType`. The subtitle only falls back from `release_date` to `first_air_date` to `known_for_department`.

I want the adapter to become a `ListAdapter<JSONObject, t1_2>` with an id-based `ItemDiffCallback(0)`. Then `submitList(page)` diffs the new page against the old one, and rows whose ids survive keep their views. I could keep the manual list and compute precise `notifyItem*` ranges myself, but that duplicates what the differ already does. The same callback, with a different id mode, fits `PartsAdapter` (numeric ids, type 1) and `ListItemAdapter` (ids read as text, type 2), so all three convert together. Once they do, `getItemCount()` and the backing lists go away and binding uses `getItem(position)`. Since the list no longer clears up front, the old rows stay visible while loading. On failure I submit an empty list before reporting `LoadState.Error`, so a failed load still ends empty as it does now.

For binding, cast entries carry `character` and crew entries carry `job`. I slot both between `first_air_date` and `known_for_department` in the subtitle fallback chain. This matters because the detail screen now shows cast and crew rows. For navigation, an item whose `media_type` is "person" gets type 2, the person screen, and everything else keeps `navigationType`. That only matters when `moviesAndShowsOnly` is false, because otherwise persons are dropped before they reach the list.

Edge cases: `submitList` diffs asynchronously, and the `generation` check should still discard stale responses. The ordering of the callbacks also needs a look. A late diff from an older submit is superseded by `ListAdapter` itself, but a stale response must never reach `submitList`. In a multi search, a movie and a person could probably share a numeric id. Diffing by id alone would then match them as the same item, and rows would only be right if the contents check catches the difference. Removing the public `items` field may break callers that read it, so I need to find those and point them at `getCurrentList()`. `ListItemAdapter` receives a `List<?>`, so it needs an unchecked cast to `List<JSONObject>`.

A test should pin down four things. Reloading with overlapping results must not empty the list in between. A failed load must leave zero items and report an Error state. A person row in a multi search must navigate with type 2 while a movie row keeps the adapter's type. Cast and crew rows must show `character` and `job` as their subtitles.